Calling the AP scan start more than once, for example when the user retries or the screen resumes, can leave several scan loops running together. Stale results from an earlier scan can also carry over into the new one. Restarting a scan should cancel any scan already in progress and begin from an empty list, so only one scan loop is ever active.

Right now startScanAPTimer only creates a Timer when mTimer is null and then schedules a new ScanHomeWifiListTask. It never cancels the previous one and never clears mScanWifiList. The task's "keep scanning" branch runs on the timer thread. It calls stopScanAPTimer, builds a fresh Timer and reschedules itself after 3000 ms, with no coordination with the UI thread calling start or stop. If a start comes in while an old task is mid-run, that old task can overwrite mTimer and mScanHomeWifiTask and keep a second loop alive, or revive scanning after a stop.

My plan is to make start and stop synchronized on the presenter. Start will call stop first and clear the list. Inside the task, I'll take the same lock before rescheduling and bail out if mScanHomeWifiTask is no longer this task. That ownership check is what actually kills orphaned loops, and a plain null check on mTimer wouldn't catch a newer task that has replaced it. The branch that ends scanning on success or timeout is left as it is. A test should restart during an in-flight run and assert that only one task keeps rescheduling, and that stop followed by a late-finishing task does not resume scanning.